Several methods in OfferwallHolder still use throwaway parameter and local names: `str`, `str2`, `i`, `t`, `map`, `obj`, `next`, `b`, and a variable called `focused` that holds a pair source. Because this class dispatches on `wrapped` and `kind` to serve many unrelated roles, opaque names make each branch hard to follow and review. These names should say what the values are: HTTP response parts, the event path and the URI built from it, query keys, handler entries, asset pack names and directories, and version codes. Behavior must stay exactly the same.

OfferwallHolder is a multi-purpose wrapper. It keeps an `int kind` and an Object `wrapped`, and each interface method casts `wrapped` to whatever it needs. For example, `onResponse` forwards to a ResponseHandler, `recordEvent` talks to a measurement object, `findByClass` scans a List of HandlerEntry, `createPair` reads a PairSource, and `onSuccess` cleans up asset pack folders. The logic is simple, but the names hide it. `onResponse(String url, int i, Throwable t, byte[] bytes, Map map)` does not say that `i` is a status code and `map` holds headers. `recordEvent` uses `str` for a path, reuses the generic `string` for the built URI, and uses `str2` for bundle keys. The PairSource local is named `focused`, which does not describe it.

What I need is readability with no change in behavior, so I only rename parameters and locals. In `onResponse` the names become `status`, `error`, `body` and `headers`, and they are forwarded unchanged to `handleResponse`. In `recordEvent`, `str` becomes `path`, the built string becomes `uri`, and the loop variable becomes `key`. The constructor's `int i` becomes `kind`. That shadows the field, but the assignment already goes through `this.kind`, and the `switch` was already on the parameter, so it still reads the same value. In `findByClass` the local `b` becomes `entry`, and in `createPair` `focused` becomes `source`. In `onSuccess`, `obj`, `list`, `i` and `next` become `result`, `packNames`, `versionCode` and `packDir`, which describes what the loop does: it deletes a pack directory when its name is not in the list and its version does not match.

I could also rename the unclear members such as `yM2ollx`, `aVnVWtZnpH4vg` and `MY3AZxnmCdmdeOglr`, or give `wrapped` specific types. Both would reach into other classes and their callers and widen the change a lot. Limiting the work to parameters and locals means no signature other callers depend on is affected, because Java parameter names are not part of the call contract. The `@Override` methods keep their parameter types and order, so they still implement the same interfaces.

There are edge cases to check. In `recordEvent`, the reassignment `path = "auto"` when the path is empty must stay a write to the parameter, not to a new local, so the builder still sees "auto". `uri` must still start as null, so that an empty bundle skips the preference write through `TextUtils.isEmpty`. In the constructor, every remaining case of the `switch` must still refer to the parameter or to `this.kind` as before. Some cases outside the touched region may use `i`, so I need to check that no reference to the old name is left. Inside `findByClass`, the loop counter `i` is a separate local and stays as it is.

Nothing else in the file has to change. Because these are local names, callers elsewhere in the project compile unchanged, but I will still do a full build to catch any stray use of an old identifier.

Tests should pin down that behavior is identical. `onResponse` should pass all five arguments, in order, to the wrapped handler. `recordEvent` should produce "auto" plus query parameters when the path is empty and the bundle is not. It should not write the URI or the timestamp when the bundle is empty. `findByClass` should return the first assignable handler, or null. `onSuccess` should delete only directories whose names are absent from the list and whose version differs from the current one.